Haptic feedback can crash the app on some devices. The tap and checkout haptics fail on older Android versions, and the 100 ms vibration throws when it gets no context or no vibrator service. When haptics are unavailable, the app should skip them quietly instead of crashing.

makeHapticFeedback already returns early for a null context or when HapticsSettings reports haptics as disabled. After that it fetches the Vibrator and plays a heavy click for checkout or a light tick otherwise. Those predefined click and tick effects probably need API 29, so on older releases the call fails. The simplest fix is an early return below Build.VERSION_CODES.Q, next to the existing guards. Those devices get no haptic tick rather than a substitute.

makeVibratorEffect has a different fault. The hard cast `as Vibrator` on a nullable result throws when the context is null or the service lookup returns null. I want a safe cast with an elvis return, so both cases do nothing, while the O-or-later branch and the older millisecond branch stay as they are. Tests should check that a null context is a no-op in both functions and that makeHapticFeedback does nothing below Q.